When saving the "about me" text on the profile edit screen, a network error fails silently. The request is dropped, no message appears, and the user cannot tell that the save did not go through. A failed save should show the same "profile save failed" warning used for non-200 responses. Leaving the screen while a save is still running should also stop that request.

Right now the subscription in MeEditextActivity handles two outcomes differently. In the success callback, a non-200 status shows a warning toast with text_profile_save_failed and vector_ic_quinline_warn, and a 200 closes the screen. The user-info update event is posted either way. The error callback only calls RxUtils.disposeSafely(updateRequest), so a network failure looks to the user as if nothing happened. The comment above the status check describes this silent behaviour, so I'll reword it. I'll show the same toast in the error callback as for a bad status. That keeps one message for "save failed" whatever the cause, and I won't add a separate network-error string.

onDestroy does nothing beyond calling super. That means a request still in flight can call back into a destroyed activity, running getString, showing a toast, or closing the screen. I'll dispose updateRequest there before calling super. disposeSafely probably tolerates null or already-disposed requests, but that needs checking. A test should pin down that an error shows the failure toast and that destroying the activity stops callbacks from firing.